A sync should upload only the photo and signature files that belong to the ten untransferred leads it sends. When the tenth of those leads has no photo or signature filename, files from the eleventh or later leads are uploaded too, even though those leads are not sent. Each upload's files should match the leads it sends.

Both file collectors walk Lead.find(Lead.class, "transfered = 0") and increment count at the top of each iteration. The check that stops at ten sits at the bottom of the loop, though, and a lead with a null getFilename() or getFilenamesignature() hits continue before reaching it. So when the tenth lead has no file, the break is skipped, the loop moves on to the eleventh lead, and its file is added. The comment says these should cover the same leads as getSyncData, and in this case they do not.

I will move the limit to the top of the loop as a single check, if (count++ >= 10) break, before the null check. The first ten iterations pass and the eleventh breaks before doing anything, whether or not earlier leads had files. Putting the break just before the continue would also work. Leading with it makes the bound one clear line and removes the trailing check, and both methods get the same fix. A test should save a first lead with files, then nine leads with none, then an eleventh with a photo and a signature on disk. After the sync has sent ten leads, it should assert that neither of the eleventh lead's files reached the server.